The saved-chat screen still depends on a callback class that lives under the old com.obmetra.translator.easy.viewmodel package, while its neighbours have moved to the app.viewmodel package. The delete-selected-chats flow should use a consistently named, app-package helper, so the package layout stays uniform and easier to maintain.

When the user deletes selected chats, SavedChatActivity builds a DeletedCallback and wraps it in ResultCallback. It then hands that wrapper, the repository and the selected items to DeleteChatsTask, which doAsync runs. Afterwards it hides ivDelete and tvCount. ResultCallback is the only import here still under com.obmetra.translator.easy.viewmodel. The name also says little: as far as I can tell it just passes a boolean result through to DeletedCallback. So I want it moved into app.viewmodel next to TranslationViewModel, under a name that says what it does, such as BooleanForwarder.

This is a relocation plus rename, so the behaviour must not change. The wrapper still takes the DeletedCallback in its constructor and is handed to DeleteChatsTask exactly as before. I'll keep the local variable name, since it still describes its role. Other files need updating too: the class itself, DeleteChatsTask's parameter type, and probably any other callers of the old class. A test should check that a completed deletion still reaches DeletedCallback with the same boolean value.